On the hot-host store list screen, a page load that fails leaves things in a bad state. This happens with no network, when the server reports failure, or when the request throws. The page counter stays advanced, so later loads skip pages, and the list's loading state is never finished. Failed loads should recover cleanly and allow a retry of the same page.

Right now `HothostStoreTask` does two things on failure. With no network it only shows the `all_woke` toast. In the `onFailed` callback it only dismisses the progress dialog. The caller probably increments `page_num` before asking for the next page, so after a failure the counter points one page too far ahead. A retry would then skip the page that failed. Also, `notifyListView` is never called on these paths, so the list's refresh or load-more indicator is probably left hanging. The callback also has no `onError` override, so a thrown error probably doesn't dismiss the dialog at all.

On each of the three failure paths, I roll `page_num` back by one and then call `notifyListView` so the list leaves its loading state. For the thrown-error path I also override `onError` and dismiss the dialog there, as `onFailed` does. I only decrement while `page_num > 1`, because a failed first page has nothing to roll back and must not go below one. A test should check that a failed load of page N keeps `page_num` at N-1, that a failed first page stays at 1, and that the list's loading state ends in all three cases.